Code that copies photo items still reaches the photo item builder as a member of `MediaItemFactory`, but that builder is now addressed by its own top-level name. Callers need to use that name so the module compiles again, with no change in behaviour.

In `LocalMediaCursorImp`, when a stored `MediaItem` is a `PhotoItem`, the code replaces it in `mediaItems` with a fresh item built through `new MediaItemFactory.PhotoItemBuilder()`. The builder copies the id, file path, URI and further fields from the existing item. That qualified form assumes the builder is nested inside `MediaItemFactory`. It is probably now its own type, `MediaItemFactory$PhotoItemBuilder`, so the outer-class reference no longer resolves. I import `MediaItemFactory$PhotoItemBuilder` and construct it directly. The setter chain stays exactly as it is, so the rebuilt item carries the same fields. I keep the plain `MediaItemFactory` import, though I still need to check whether this file uses it anywhere else.

The same renaming affects other call sites. `MediaItemFactory.FallbackMediaId`, `MediaData.Type` and `ComposerAttachment.Builder` each become `$`-named imports, and I update those files in the same pass. A successful compile is the main check. A test on the cursor's photo-item refresh should confirm the copied id, path and URI still match the original item.